Several fragment properties, such as the overridden view models and view bindings, get their types only through the type argument of the delegate call, so the declared type is not stated on the property. Each should state its type explicitly. This keeps the public surface readable and stable across fragments.

In SelectTableToJoinOrderFragment, `viewModel` overrides the base property using `by viewModels<SelectTableToJoinOrderViewModel>()`. `binding` is public and uses `by viewBinding(FragmentSelectTableBinding::bind)`. Neither names its type at the declaration. For the override, the property type comes from the delegate's generic argument. For `binding`, it comes from inference on the method reference. Other fragments already use the explicit-type form, for example QrTransferFragment's `viewModel: QrTransferViewModel by viewModels()`. The codebase is inconsistent, and readers have to reason through the delegate to learn the type.

I will write the type on the property and let `viewModels()` infer its type argument from it. The alternative is to keep the generic argument and add the type as well, but that states the type twice, so I will not do it. The resolved types do not change, and the behavior of the properties does not either. The same edit goes across the sibling select fragments and the other screens. Compilation is the real check here. It confirms that each declared type still satisfies the overridden base type, such as `InjectableSelectTableFragment<Table>`'s `viewModel`.